The delivery-address adapter used on the manage-addresses screen will not work cleanly with the rest of the cart code. Its listener parameter has an unclear type imported from the Room library, so callers cannot easily supply one. Its host fragment is hidden, and its selection flag is named differently from how other code expects it. It should accept any listener, or none, and behave like the checkout address adapter.

Today CartDeliverToAdapter takes an addressListener typed as androidx.room.a_2. That name is unclear and comes from a database library that has nothing to do with address rows. The fragment is private, and the selection toggle is called showSelection; onBindViewHolder passes it to CartDeliverToViewHolder.bind together with the fragment, position and selectedPosition. The sibling CartCheckoutDeliverToAdapter is moving the same way: its listener becomes Any?, and its fragment and selectedPosition become public. I want the two adapters to match. I'm widening the listener to Any? instead of inventing a dedicated interface, because I would first have to confirm what, if anything, the adapter actually calls on it. Any? also lets callers pass null. That still needs a look before I tighten the type later.

I'm making fragment a public val so code outside the adapter can reach the host. I'm renaming showSelection to isShowSelection, the usual Boolean naming in Kotlin, which gives Java callers an isShowSelection() getter. The bind call has to follow the rename. Every place that sets showSelection, probably ManageDeliveryAddressFragment, must be updated or it will not compile. A test should check three things: the adapter builds with a null listener, isShowSelection defaults to false, and the flag's value reaches bind unchanged.